The overview code runs against placeholder framework types such as ComposeLambda3, runtime.Composer and support.Checks rather than the real Compose runtime and Kotlin stdlib. LabelMapper, the dropdown label mapper, should use the real APIs. Its behaviour stays the same: "All" shows fallbackLabel, any other value shows itself, and null fails the check.

Today LabelMapper implements ComposeLambda3 and uses a Checks helper for the null check and the equality test. It opens a replace group with startReplaceGroup(580235564) and closes it with endGroup(false). Sibling classes like FlowRowContent and ItemListContent are moving to kotlin.jvm.functions types, androidx Composer and Intrinsics at the same time. So this class has to move too, or it will no longer fit the FlowRow code that probably passes it as a Function3.

I swap the interface for Function3 and replace Checks.checkParameter and Checks.areEqual with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also close the group with endReplaceGroup(), which pairs with startReplaceGroup more clearly than a generic endGroup call. The mapping logic and the group key stay as they are. A test should check that "All" yields fallbackLabel, that another string returns itself, and that a null "it" throws. Any other callers of the old types still need a look.